The video scanner always descends into every subfolder, so it cannot scan just one folder by itself. The folder list in the video picker needs a per-folder lookup, such as finding the first video directly in a folder, without pulling in videos from nested folders. Callers need a way to turn recursion off.

Today VideoScanner walks a directory. For each subdirectory that is not the excludedDir, it calls scanVideos on that path unconditionally, so a scan of one folder always covers the whole tree below it. The folder adapter wants to count or show only what sits in the folder it is rendering, with max set to 1. With forced recursion, the first hit can come from a nested folder, and a deep tree gets walked for no reason.

I'll add a boolean field that defaults to true, so current callers keep their behaviour, plus a setter. The directory branch still `continue`s past subfolders, but it only recurses into them when the flag is set. The excludedDir check stays before the recursion, which is harmless. A test should confirm that with recursion off, a video in a child folder is not found while one at the top level is. With the default, both should still be found. The adapter's call needs checking to be sure it uses scanVideos.